When a room is chosen in the measured-house-area voucher and it has no subscription with status 3, loading the room's details fails with a null pointer error. The screen should load anyway and leave the customer and customer phone empty.

Right now, when a room is set, the code looks up a SubscribeVVO with findByProperties, filtering on room and a status of 3. It assigns the result to vo.setSubscribev and then reads subscribev.getSaleOpporunity().getCustomer() to fill in the customer and office telephone. That chain assumes a subscription always exists. When none matches, findByProperties returns null and the dereference throws. Storing a null subscription is fine, since the else branch already clears subscribev and salecontract.

I'll wrap the customer assignments in a null check on subscribev. In the null case I'll clear the customer and the phone explicitly rather than skip them, so a customer left over from a room picked earlier doesn't stay on the voucher. I'm not guarding against a null sale opportunity or customer, because the current code doesn't consider that case either. A test should select a room with no status-3 subscription and assert that there's no exception and that customer, customerTel and subscribev are all null. It should also check that a room with a subscription still fills in both fields.